Calling for the current location again while an earlier last-location request is still pending should stop the earlier request's callback and reverse lookup from delivering a result. Today the earlier callback can still report a stale location, so the caller may get outdated or duplicate results.

Right now each call creates a fresh `Ref.BooleanRef` named `lastLocationTaskCancelled`, and the callback passed to `locationService.getLastLocation` probably checks it before reporting. When a previous `lastLocationTask` exists, the code cancels that task and `job`, but then sets the flag on the new ref instead of the old one. The old callback holds its own ref, which is never set, so it still reports. Worse, the new request starts out already marked cancelled and probably reports nothing.

The fix is to keep the active request's ref in a field beside `lastLocationTask`. On each call I read the previous ref, store the new one as current, and on cancellation set the previous ref's element to true. The previous ref may be null on the first call, so the write needs a null-safe call. I keep the flag rather than relying only on `cancel()`, because a callback that is already in flight can still run after cancellation. A test should make two calls in a row and check two things: the first call's callback is suppressed, and the second call's result is delivered.